The composable functions in this class (showCaptionedImage, showImageList, showMainImage, imageOptionCard and showMessage) declare their composer parameter with a different type from the one the surrounding screens now pass. Sibling composables in other parts of the app are being moved to the shared composer type at the same time, so calls between them stop lining up and need casts or fail to build. The image question screens should accept the same composer type as the rest of the UI code, so calls compose cleanly and their recomposition and skip behaviour stays as it is.

Each of these five functions takes its composer as a `Composer` and works with it directly. The bodies open restart groups, for example `startRestartGroup(354978547)` in showCaptionedImage and `startRestartGroup(400433314)` in imageOptionCard. They also build dirty masks from per-parameter three-bit slots and skip their work when the composer reports skipping. The logic is fine. The problem is that the parameter type no longer matches what callers hold. In the related changes, StoryFailure, PresentFailure, NumberLabel and WeekdayRow move from `Composer` to `ec0`, the LessonComponents functions move from `GroupComposer` to `ec0`, and the lambdas in MultiCaseLambda move too. These image composables have to follow or they become the odd ones out.

I'm changing only the declared parameter type to `ec0` and leaving every body as it is. I could add casts at each call site or wrap one type in the other. Casts would spread a type mismatch across many callers and hide real errors. A wrapper would add a layer on every recomposition for no benefit. The name `ec0` is unclear, but it is the type the other composables now share, so it's the consistent choice.

The main risk is whether `ec0` offers everything these bodies call: `startRestartGroup`, the skipping check, the `changed` comparisons, and whatever ends the restart group and registers the recompose lambda. I still need to confirm each of those resolves on `ec0` with the same meaning. Otherwise the dirty-mask arithmetic stays correct but the calls break. Recursive restart lambdas inside these functions pass the composer back into the same functions, so they need to line up as well. Callers elsewhere that still hold a `Composer` need a look. That includes MultiCaseLambda's case 1, which still casts to `Composer` while `invoke$lambda$3` now expects `ec0`.

A test should show that the project builds with every call path into these functions passing `ec0`. It should also check that behaviour is unchanged. For example, showMessage called with 6 still skips its whole body when the composer allows skipping. imageOptionCard and showCaptionedImage should still recompose only when their tracked parameters change.